The live-stream share dialog no longer builds against the current utility and share libraries. It still calls the old free-function helpers for view snapshots, gallery saving and toasts, and the old share-platform entry point. Both share buttons, WeChat chat and WeChat Moments, also go through the identical share call, so nothing separates the two targets. Please bring the dialog up to date with the current library APIs. The Moments button should post to Moments and the chat button to a chat. Saving the card to the gallery and the success, cancel and failure toasts should keep working as they do now.

Right now `ShareLiveDialog` builds its share payload twice, once in each click handler. Each builds a `ShareObject` titled "直播分享", using `viewToBitmap(binding.contentLayout, Color.TRANSPARENT, 1)`, and hands it to `sSharePlatform.shareImage(activity, DEFAULT_STATE, ...)`. The two handlers are the same, so the "friend" button, `layoutWechatFriend`, cannot reach Moments. It goes wherever `DEFAULT_STATE` points. Saving calls `saveBitmapToGallery(viewToBitmap(..., Color.WHITE, 1), JPEG, false)` inside `withContext(Dispatchers.IO)`. Toasts use the two-argument `showToast(context, text)`.

The ktutils and share libraries have moved to receiver-style extensions and a different share entry point, so these calls need migrating. For snapshots I'll use `View.toBitmap(background)`, and for saving `Bitmap.saveToGallery(format, flag)`. Toasts become `Context.showToast(text)`, and sharing goes through `ShareAction`. `ShareAction` offers separate `shareToWeChat` and `shareToWeChatMoments` calls. That is better than keeping one generic call with a state constant, because each button's target then shows in its own call. The listener interface now declares `onError`'s throwable as non-null, so the override has to drop the `?`. The bodies can stay as they are, since none of them read the throwable.

The two handlers share all of their payload-building code, so I'll put it in one private `cardImage()` helper. It returns a `WeChatShareObject.Image` with the same title and a snapshot of `contentLayout`. I'm not sure what the second constructor argument of `Image` means, so I'll pass null and check the library to confirm that's acceptable. The old code passed a bitmap as `imagePath`, which was confusing. The new object has an explicit `imageBitmap`, which makes the intent clear. The old comment about a transparent background for sharing and a white background for the JPEG moves onto the helper. It only stays true if `toBitmap()` with no argument defaults to a transparent background. I need to confirm that, or pass `Color.TRANSPARENT` explicitly. The old calls also passed a trailing `1`, probably a scale factor. I should check that the new `toBitmap` defaults to the same output size, or shared and saved images could change dimensions.

On edge cases: `cardImage()` runs before `dismiss()` in each handler, so the view is still attached and laid out when it's captured. The save path still snapshots the view on the IO dispatcher, as it did before. I'm keeping that behavior as it is rather than widening this change, but it's worth a look later. The null check on the save result and its two toast texts stay unchanged.

Other code has to move with this. The generated `TvDialogShareLiveBinding` needs `ivSaveBitmap`, `layoutWechat`, `layoutWechatFriend` and `tvCancel` fields, or the `onClick` wiring won't resolve. I'm also making `binding` internal rather than private, probably so a same-module test can reach the buttons. Other callers of the old `showToast(context, ...)` form also need to switch. One example is `CompletePersonInfoCallBack`, which used `fragment.showToast` rather than the two-argument form and now toasts through `hostActivity` and launches via `lifecycleScope` instead of `scopeOwner`. The rest of the project still needs a search for leftover uses of the removed helpers.

A test should pin the routing. Clicking `layoutWechat` must call `shareToWeChat` and clicking `layoutWechatFriend` must call `shareToWeChatMoments`. Neither should route to the other, and the dialog should be dismissed after either click. The image passed to both should have the "直播分享" title and a non-null bitmap. For saving, a null result should show "保存失败" and a non-null result "保存成功". The listener's three callbacks should show their existing toast texts.